The RecyclerView adapters in the shop and order code write out the fully qualified android.view.LayoutInflater when they inflate item views in onCreateViewHolder. This clutters the code and reads inconsistently next to the ordinary imports. Each adapter should use LayoutInflater by its simple name, with no change in behaviour.

In OrdersListEvaluteDetailAdapter, onCreateViewHolder calls android.view.LayoutInflater.from(context) and spells out the full package. Nothing in the visible imports would clash with the simple name, so the qualification only makes the line noisier. The same pattern probably appears across many of the project's adapters. I'll import android.view.LayoutInflater beside the other android.view imports and shorten the call. It stays inflate(R.layout.item_orders_list_evalute_detail_adapter, parent, false), so the inflated view and its layout params are exactly as before.

I'm keeping this purely cosmetic rather than also reworking how views are inflated. Some sibling adapters carry comments that claim inflation happens with no parent, which the parent/false call contradicts, and fixing or revisiting those is a separate decision. In each adapter I touch, I need to check whether the import is already there, to avoid a duplicate, or still missing. Compilation is the real check, and existing adapter behaviour shouldn't move.